Search results in the recipe book show a dietary area on each recipe row, but it is only a plain view and cannot say which dietaries a recipe fits. Users should see each recipe's dietaries on its row as a row of short tags, each name drawn in that dietary's own colour, so they can pick suitable recipes at a glance.

Today ItemSearchRecipeBookBinding types layoutDietary as a plain View, in the field, the private constructor and the lookup in bind. Adapter code holding a bare View can change things like its visibility or background, but a View has no method that takes dietaries, so there is nowhere to hand a recipe's dietaries. I'm making layoutDietary a DietaryTagView, a LinearLayout with a setData method that takes a list of MealDietary. setData clears its children and adds one TextView per dietary, using the dietary's name, 12sp text and right-hand padding, with the colour from Color.parseColor(dietary.color). If the colour string doesn't parse it falls back to black rather than crashing. Building the tags inside one view, rather than inflating chips in the adapter, keeps the binding simple and works for any number of dietaries.

The binding just follows the item layout, so the element with id layoutDietary in that XML has to become com.calbezo.library.custom.DietaryTagView too, or the cast in bind fails at runtime. The adapter that binds search rows then needs to call setData with each recipe's dietaries, and it probably still needs a look for what to do when that list is empty. A test should check that a row's tag names match its dietaries, that their colours are right, and that a bad colour ends up black.